The request-rewriting interceptor in HttpServiceManager keeps the rebuilt request in a variable called `request2`. That name says nothing about what the variable holds, so the interceptor is harder to read than it should be. Give the rebuilt request a descriptive name. Behaviour must stay exactly the same.

Inside the interceptor, the code builds a URL, adding "?"+query when there is a query. It then rebuilds the incoming request with that URL and the original method and body. If ApiPreferences.getHttpToken() is not null, it also adds an Authorization header. The result is stored in `request2` and passed to chain.proceed. The name only tells a reader that this is a second request, not that it is the routed, possibly authorized, version of the first one. I'm renaming it to `routedRequest` in the declaration, in both branches of the token check, and in the proceed call. That matches the wider naming cleanup going on alongside it, such as the `requestCode` parameter and the ApiPreferences parameter names.

I considered folding the two branches into one builder that adds the header conditionally. That would change structure rather than naming, so I'm leaving it alone to keep the change purely cosmetic. The variable is local, so nothing outside this method changes. There is no new behaviour to test. It is enough that the project compiles and requests still carry the same URL and the same header when a token is set.